In the card class share screen, the bottom spacing for the list's last row is held in a variable called `dp5`, but it actually holds 9dp. That misleads anyone who reads or adjusts the spacing. The name should say what the value is for, and behaviour must not change.

In onCreate-style setup, the refresh view gets an item decoration. For the child whose layout position equals items.size - 1, it sets outRect.bottom to a pixel value computed from DensityUtils.dpToPx(9f, this). That value lives in `dp5`, which names a unit amount it doesn't hold. Someone tuning the gap could trust the name and miss that it is really 9dp. I could rename it `dp9` to match the number, but then the name would go stale again the next time the value is tweaked. Naming it for its role, `bottomSpacing`, stays true whatever the dp amount is. The nearby comment already explains that only the last position, which is the loading row while loading, gets this spacing.

This is purely a rename. Both the declaration and the single use inside getItemOffsets change together, and the 9f value and the condition stay as they are. Related cleanups in other views, such as NavigatorBarV2's padding variable and AdvertiseVipBottomView's 28dp size, follow the same idea of accurate names. No test is needed beyond confirming that the bottom offset of the last item is unchanged.